Several list screens in the app track their adapter's row count in a field named `s`. This screen is one of them: the beneficiary list. The name says nothing about what the field holds, so anyone reading the parsing loop or `getCount` has to trace it to learn that it counts fully parsed beneficiaries. I want that field given a descriptive name, used consistently across these list screens and their comments, with no change to how the lists behave. This makes the parsing and partial-entry behaviour easier to follow and review.

In the beneficiary list, `s` is an instance int that starts at 0. The parsing loop uses it both as the write index into `becode`, `bename`, `bemob`, `beacno`, `bebank`, `beifsc` and `bestat` and as the adapter's count. It is incremented only after all seven `getString` calls succeed. An entry with a missing field therefore throws partway through. That leaves a half-written slot at index `s` and stops the loop, so `getCount` reports only the complete rows before it. The field's meaning lives entirely in the comments. The one-letter name gives no hint, and that is all the problem is.

I am choosing a plain rename to `recordCount` over restructuring, such as building a list of objects. The goal is readability without behaviour change, and a rename keeps the increment-after-success logic exactly as it is. I also have to update the Javadoc and the inline comments that mention `s`. Otherwise they would describe a field that no longer exists. The sibling screens (bank details, debit list, complaint list, the fund list and the report screen) use the same name. Some of them declare it `public static`, so I rename it the same way there, in the array sizing and in their comments too. Because those static fields are public, other classes might reference them, for example as `debit_list.s`. I still need to search the project for such uses before finishing.

Nothing should behave differently, so the tests should pin down the existing behaviour. Valid JSON with N complete beneficiaries gives a count of N. Missing extras, bad JSON or a missing `beneficiary` array give 0. An entry missing a field cuts the count off at that entry's index. The project should still compile with no leftover reference to `s`.